The ticketing view models still reach the init-status delegate's state through getter-style calls such as getSelectedSupport(), even though the delegate models selectedSupport as a property that is meant never to be null. HomeViewModel should read the selected support as a plain non-null property, matching the delegate's contract and the other view models.

In HomeViewModel, four places reach the chosen support through getSelectedSupport().getType(): loading contracts, checking whether the selection is still among the initialized supports, pushing the active support in updateActiveSupport, and deciding the HCE update flag in setHceExpiredIfNeeded. The delegate interface is moving selectedSupport from TicketingSupport? to TicketingSupport, and its doc comment now lists it with the always-non-null supports. So the getter form, and any null allowance it implied, no longer fits. I'll read selectedSupport directly as a property. The same rewrite goes through InitialisationViewModel, GetStatusViewModel and InstallViewModel, along with currentRoute and ecSupport.

The delegate's implementation has to always hold a support, probably with a default before select() runs. That needs a look, since the non-null promise must hold before any selection. HomeViewModel's logic doesn't change: for example, HCE selection still sets updateNeeded from isExpired(). Tests should pin down that getContracts gets the selected type, that a non-initialized selection switches to findInitialized(), and that the HCE flag behaves as before.